When a CreditCardPaymentInfo is passed through a Parcel, for example in an Intent extra or a saved state bundle, the list of credit cards is lost. Only completionRatio comes back, and creditCardList is always null. Screens that receive the object then show no saved cards. The whole object, including its card list, should arrive intact.

Right now writeToParcel writes only completionRatio, using writeValue so that a null comes back as null, and the Parcel constructor reads only that one value. The doc comment says plainly that creditCardList is not parcelled. The cause is that CreditCard is not Parcelable, so the list cannot simply go through writeTypedList. Making CreditCard Parcelable would spread the work into another class and every model nested under it. The class already carries Gson annotations, so I'll turn the list into a JSON string with Gson and write it with writeString. On the reading side I'll parse it back with a TypeToken for ArrayList<CreditCard>.

The order matters: the string has to be written and read after completionRatio. A null list should write a null string, and readString()?.let keeps it null on the way back rather than turning it into an empty list. An empty list should come back empty. I'll update the constructor comment to match. A test should round-trip objects with a null list, an empty list and a filled list, and check that completionRatio and each card's fields survive.